The wallet bridge still gets its host activity from `MultiScreenProvider(26)`. It is unclear what that helper or the number 26 means, and it does not follow the activity the mini-program is actually running in. Card provisioning needs the activity that hosts the applet process, so the bridge should use that activity whenever it is an `AppCompatActivity`, and get none otherwise.

The wallet model and launcher APIs have also been renamed (`providerCode`, `reason`, `tokenizeCard`). The bridge must build against them, and the responses it sends to the applet must keep the same codes.

Today `activityProvider` is a `MultiScreenProvider` built with the constant 26. I can't tell what that number means, and nothing ties the provider to the activity the applet is running in. The activity we need comes from `FinAppProcessClient.getAppletProcessActivity()`. The launcher and the activity-result path both work with an `AppCompatActivity`, so I'm replacing the provider with a plain lambda returning `AppCompatActivity?`. It does a safe cast, so a missing activity and any other `Activity` subclass both come back as null.

I could have wrapped the lookup in another provider class, but a lambda is enough: the lookup is one call and nothing else about the old type is used here. The cost is that null is now an explicit result. Every caller of `activityProvider` needs a look to confirm it treats null as "no activity" and returns a failure, rather than crashing or leaving the launch slot claimed. I'll add a comment at the declaration saying that callers must handle null.

The other edits follow the wallet model and launcher changes that are probably landing alongside this one:
- The Cancelled, ActivationRequired and Failure outcomes now expose `providerCode` instead of `rawResultCode`.
- Failure carries its enum as `reason` instead of `failure`.
- The launcher's entry point is `tokenizeCard` instead of `launch`.

The arguments passed to `tokenizeCard` stay the same, and so does the surrounding try/catch that releases the slot when the launch throws. The `when` over `WalletProvisioningFailure` stays exhaustive, so the mapping from enum constant to code string is unchanged. The strings the applet sees ("USER_CANCELLED", "ACTIVATION_REQUIRED", the failure codes, and the statuses "cancelled" and "action_required") must not drift. I also need to check that `ICallback` and the imports still line up once the old provider import goes.

Tests should cover these cases:
- The provider returns the activity when it is an `AppCompatActivity`, and null when the applet activity is absent or is a different subclass.
- Each outcome's `providerCode` reaches the `providerCode` field of the error response.
- A few failure reasons map to their exact code strings.
- A provisioning request with no activity is answered as a failure and does not hang.
- A launcher that throws from `tokenizeCard` still frees the slot, so a second request can start.